The auto-configuration class `SaTokenConfiguraAutoConfiguration` has a misspelled name: "Configura" should read "Configure". Rename it so the public class name is spelled correctly and reads naturally to anyone importing it. Tests and any other references should compile against the corrected name.

The auto-configuration is conditional on `user.center.config.enabled` (matching when missing) and imports `UserCenterAutoConfiguration`, but its class name is a typo. I am fixing the spelling by renaming the class itself. I am not adding a deprecated alias under the old name. The typo has no value to keep, and two classes would risk registering the same configuration twice. Because this is a rename, every reference has to move with it. In this test, that means the import and the `AutoConfigurations.of(...)` call in `offSwitchLeavesNoEndpoint`.

Other references probably exist outside Java sources, and a compiler won't catch them. Examples are the Spring auto-configuration imports file or `spring.factories`, and any `@ImportAutoConfiguration` or exclude lists. Those still need a search for the old string. The existing test already checks the behaviour that matters here: with `user.center.config.enabled=false`, loading the renamed class leaves no `authEndpoint` bean. If it passes under the new name, the rename has not changed the conditional.